The add and edit popups in the auto-buy screen are hard to read and easy to get wrong. The local names for the two number fields and their plus/minus buttons are crossed: popnumber1 is bound to pop_number2 and holds the per-period count, while popnumber2 is bound to pop_number and holds the number of periods. The class comment even has to warn readers about this. Anyone touching the steppers or the values handed to refused() can mix up the two fields. Rename things so each name says what it holds, with no change in behaviour.

Right now showPop() and the edit popup both look up pop_number and pop_number2, plus four ImageButtons: minus_popnumber, minus_popnumber2, plus_popnumber and plus_popnumber2. The suffixes are inverted from the view ids. popnumber1 is the per-period count, capped by the selected good's price, and it pairs with minus1 and plus1, which are bound to the "2" ids. popnumber2 is the period count, capped at 100, and it pairs with minus2 and plus2, bound to the un-suffixed ids. Inside the listeners, the locals number1 and number2 carry the same confusion. The Javadoc on showPop() spends most of its text apologising for it.

The cause is plain naming, not logic. The two steppers are nearly identical copy-pasted blocks. The only things that tell them apart are the cap (goodsprice versus 100) and which EditText they read. With neutral numeric suffixes that are also crossed against the ids, there is nothing to catch a swap. The final read before refused(number, count) takes number from popnumber2 and count from popnumber1, which is exactly where a mix-up would silently send wrong values.

I'm choosing a pure rename. The EditTexts become timesEditText and periodEditText, matching the getHowmanytimes() and getHowmanyperiod() accessors used to seed them in the edit popup. The buttons become timesPlus, timesMinus, periodPlus and periodMinus, and the locals become times and periods. The code also suggests a bigger option: folding the duplicated stepper logic and the rebinding-listener dance into a helper shared by both popups. That would be nicer, but it changes the control flow. The rebinding is subtle, because each plus click installs a fresh minus listener and vice versa, and the drawable swaps depend on it. I want this step to be reviewable as behaviour-neutral, so I'm leaving the structure alone. Renaming the view ids in the layout would also be cleaner, but it reaches into resources and other callers. Keeping the ids means the Java names carry the meaning. The companion cleanup in the goods page, where count becomes showcount and countidString becomes serverCountid, follows the same principle.

Edge cases are about not changing anything. The bounds stay as they are. The count stays between 1 and goodsprice, and the periods stay between 1 and 100. The plus1/plus2 and minus1/minus2 drawables keep their "reached" and "open" meanings. Those drawable names look similar to the old variable names, so I have to be careful to touch only identifiers and never R.drawable references. The inner listeners redeclare number1 and number2, shadowing the outer locals. Renaming them consistently to times and periods keeps the same scoping.

Both popups need the same treatment: the add popup built inside showPop() and the edit popup that preloads from goods. Each has its own final declarations and four listener blocks, and the confirm handler reads both fields. The showPop() Javadoc should drop the warning about crossed names and simply state which id backs which field. The comment about plus1 and minus1 marking the cap refers to drawables, so it stays accurate.

For testing, the key thing to pin down is that confirming the add popup with untouched defaults passes number as 5 and count as 2 into refused() and the following logic. After a few plus and minus clicks, each field should still respect its own cap: goodsprice for times and 100 for periods. The edit popup should show getHowmanytimes() in pop_number2 and getHowmanyperiod() in pop_number, and send them back unchanged when confirmed.